The generated Autowired injector for GiftActivity fetches its SerializationService through an unclear short name, a_2.b().a(...). I want it to use the readable ARouter API instead, matching the other gift and lottery classes being moved over, so the injection code can be read and maintained.

Right now inject() imports a_2 from d.a.a.a.e and calls a_2.b().a(SerializationService.class) to fill serializationService. From the way the sibling files use the same a_2 class, b() behaves like the ARouter singleton accessor and a(Class) behaves like the typed service lookup. So I can switch to ARouter.getInstance().navigation(SerializationService.class) and swap the import for com.alibaba.android.arouter.launcher.ARouter. The matching SelectGoodsPresenter injector gets the identical edit, which keeps the generated classes consistent with each other.

I leave the g_2 interface import and the rest of inject() alone. The existing comment still applies: gifts stays null when there is no "KEY_OBJECT" extra, and an extra that is not an ArrayList throws ClassCastException. This edit does not change either behaviour. A test should pin down that serializationService resolves to the same registered instance as before. It should also check that gifts is filled from a valid "KEY_OBJECT" ArrayList and stays null when that extra is missing.